Three list adapters (the base catalog list, the bookmark list and the novel catalog list) each carry their own copy of the same logic. That logic remembers a title's layout text colour on the view so a reused row can be reset after it was tinted. The copies drift apart in form and are easy to get subtly wrong. The colour handling should be shared once, with the tinting behaviour left as it is.

Today the base CatalogListAdapter has a private defaultTitleColors that reads the ColorStateList stored under tag R.id.title. If that tag is empty, it stores title.textColors first. BookmarkListAdapter.tintText and the novel CatalogListAdapter do the same thing inline with an explicit null check and an unchecked cast back to ColorStateList. All three rely on the same tag key. The logic is correct, but it is written three ways, and the hard cast is fragile if anything else ever tags the view under that id. The private helper is the cleanest of the three, so I am moving it into the shared extension file as TextView.layoutTextColors(), with a safe cast.

Every adapter then calls it. In the base catalog adapter the layout colour is restored first, then dark mode sets white, and that ordering stays. In the other two I capture the colours before any tinting, because the first call must read them while the view still has its layout colour. A test should check that a row tinted dark or selected and then rebound as plain goes back to its original layout colours.